The auto-play loops in the scene worlds still read the enabled state from the static ActionHelper and move through it. Auto-play and hint pointing should instead go through the world's own world3 object, so each world drives its own pointer and enabled state. This should hold in DScene16World's broccoli stage and across the other scenes.

Right now runAutoPlay in DScene16World spins on ActionHelper.isEnabled() every 50 ms. Once that is true, it loops until isFinished2() reports the stage done. On each pass it finds any enabled broccoli named "dark" and posts ActionHelper.moveTo(position offset by (0, -50)) to Plugins.threadExecutor. The enabled check and the move both go through global static state, not through the world instance that owns the stage. The fix is to route both isEnabled and moveTo through world3.

The loop's structure stays the same: the wait, the 50 ms polling, the dark-broccoli filter, the -50 offset and posting to the executor. Only the receiver changes. I also need to update the comment that names ActionHelper. The same switch is needed in VScene17, WScene15, OScene7, OScene6 and ReviewGame129, where ReviewGame129 also uses followEntity and OScene6 also uses snapBetween. I should check that world3 exposes all of these methods and is reachable from the inner stage classes. A test should confirm that auto-play waits until world3 is enabled and that it points at a dark broccoli through world3.